The example program still builds its ExceptionContext from opaque types such as zh.h_2.a and folds it through an unclear method S with a null operation. Callers need it to use the standard Kotlin coroutine context API so the example reads plainly and demonstrates real usage.

Right now the example main builds an ExceptionContext around an IllegalStateException with zh.h_2.a as the wrapped context. It then prints the result of context.S(initial, null). Since ExceptionContext, NoOpContinuation and the test are moving to kotlin.coroutines' CoroutineContext, Continuation and EmptyCoroutineContext, the example has to follow them. Otherwise it no longer compiles, because S and the zh types stop existing. ExceptionContext now exposes fold, get, minusKey and plus, and it delegates each of them to the wrapped context.

I'll pass EmptyCoroutineContext.INSTANCE as the wrapped context and call fold. Passing null as the operation works today only because an empty context probably never invokes it, but a real example should show a real operation. So I'll declare a Function2 lambda that returns the element. Folding an empty context returns the initial value untouched, so the printed output should still read "initial". The test already pins that down with assertSame on fold, and it also covers get returning null and minusKey returning the empty context. For this file I only need the imports for EmptyCoroutineContext and Function2.